The notification dialog builds its rendered content through a throwaway local variable and an extra import used only to hold it. The same pattern appears across notification and legal-document code. We want these spots tidied so the code reads directly, with rendering behavior unchanged.

In NotificationDialogHelper, the content is rendered by renderSimpleMarkdown. The result goes into a local, which is then passed to Html.fromHtml with FROM_HTML_MODE_COMPACT. The Spanned that comes back is stored in another local just to hand it to txtContent.setText. The Spanned local exists only to hold that value for one line, and the android.text.Spanned import exists only for it. I'm inlining the fromHtml call into setText and dropping the import. I keep one local for the HTML string, renamed contentHtml, so the Markdown-to-HTML step stays readable rather than nesting two calls.

Behavior must not change. The same flag is passed, the same renderer runs, and setText already accepts a CharSequence. The same tidy applies to the time-info line in the history adapter, the formatted markdown in LegalDocumentActivity, and the OkHttp builder and response body in AppNotificationManager. A test only needs to confirm that the dialog still shows formatted content.